When the browser is opened on a local file and storage permission has not yet been granted, it asks for permissions, but the file never loads after the user allows them. The page should open right away once storage access is granted, without relaunching.

Today, when the permission check fails, the method that receives `file` builds a permissions array and calls `ActivityCompat.requestPermissions` with request code 3332. The activity has no `onRequestPermissionsResult`, so the grant is never acted on. The file name also lives only in a local parameter, so nothing remembers what was meant to load. I'll store it in a field just before the request. Then I'll override `onRequestPermissionsResult` to call `loadWithPermission` with that field again, but only when both storage permissions are granted.

Storage sits at positions 1 and 2 of the array, after the camera. I'll check `grantResults.length > 2` first, because a cancelled request can return an empty array. I'll ignore camera and audio, since only storage matters for reading the file. I still need to look at whether `loadWithPermission` checks more than storage before loading. If it also wants camera or audio, a partial grant could ask again instead of loading.

The test should open the activity with a `file:` URI and assert the 3332 request was made. It should then grant everything, deliver the result, and check that the WebView's last loaded URL equals that URI.